The open-order tests compare order sides, limit order types, general option plan IDs, option strategies and option type codes against bare numbers such as 0, 1, 5, 2, 8, 12, 11 and 10. A reader has to know the model's codes by heart to tell what each assertion checks, and the screens these tests drive are moving to the model's named codes. I want the tests to say "buy", "sell", "vanilla", "PRI", "good-till-cancelled" and so on by name, with the same checks and the same outcomes, so the tests stay readable and agree with the app code.

Right now the test checks booked and pending orders against raw integers. A market order's side must be 0. The OCO order must have side 1 and a limit order type of 5. The general option loop walks the plan IDs {2, 8, 12, 11}. It branches on 2 and 8 to decide which spinner must be filled, whether a countdown dialog appears, and which field shows the premium or payout. A put must book with strategy 1, except for type 11, which expects 0. The binary option check reads the position record for type 10. None of this is wrong, but the meaning sits only in my head or in comments elsewhere.

The app code around it is being moved to the named codes. OpenOrder drops its TRADE_FX of 101 and its comment listing 2 as vanilla, 8 as long binary, 12 as short-term binary and 11 as PRI, and uses ModelConst.ORDER_TYPE_FOREX and the ModelConst.OPTION_ORDER_TYPE_GEN_* values instead. Its classic option check turns 0, 1 and 10 into the FEConst OPTION_TYPE_NO_TOUCH, OPTION_TYPE_ONE_TOUCH and OPTION_TYPE_BINARY_OPTION codes. SettleOrder and Helper now compare sides with ModelConst.ORDER_SIDE_BUY and ORDER_SIDE_SELL. If the tests keep the literals, they drift from the code they exercise and are the last place the magic numbers survive.

So I replace each literal with the constant the production code now uses. Sides become ModelConst.ORDER_SIDE_BUY and ORDER_SIDE_SELL. The OCO order type is compared with FXOrderType.LIMIT_GTC.getType() rather than a new int. The types array and every branch on it use the OPTION_ORDER_TYPE_GEN_VANILLA, _BINARY, _SHORT_BINARY and _PRI constants. The put strategy becomes ModelConst.OPTION_STRATEGY_PUT, and the binary option record lookup uses FEConst.OPTION_TYPE_BINARY_OPTION. I could define local constants in the test, but that would just be a second copy of the codes that could disagree with the model. Reading the same constants the app reads keeps a single source.

Some zeros stay as they are on purpose. The assertEquals(0, …compareTo(…)) checks test a BigDecimal comparison result, not a code. The PRI branch's expected strategy of 0 is not obviously a put/call value, and I don't know of a named constant for what it means for PRI, so I leave it literal rather than guess. That needs a look later. The (int) casts on getSide() and getnSide() stay so assertEquals resolves to the int overload against int constants.

I'm assuming the constants equal the literals they replace: ORDER_SIDE_BUY is 0, ORDER_SIDE_SELL is 1, LIMIT_GTC.getType() is 5, the GEN plan IDs are 2, 8, 12 and 11, OPTION_STRATEGY_PUT is 1, and OPTION_TYPE_BINARY_OPTION is 10. The old OpenOrder comment and the Helper doc line ("1 is Sell") support some of these. I still need to check the model and FEConst definitions, because a mismatch would quietly change what the tests assert. The ModelConst import goes into OpenPositionTest, where getOpenOrderGenOptionList(2), (8) and (11) become the VANILLA, BINARY and PRI constants.

The tests should keep pinning down the same behaviour. A market buy books as a buy near the ask. The OCO sell carries the GTC type with the given limit and stop. Each general option type shows the right confirm dialog and books a buy put with the displayed premium or payout and the entered amount. The binary option lands in the binary option record with the chosen lot and rate. A passing run after the rename is the evidence that the constants match the old codes.